The setters on PreferencesMobileConfig promise fluent chaining, but each one returns the shared `preferences` instance instead of the object the call was made on. Chaining therefore jumps to a different object whenever the caller holds any instance other than the shared one. Setters should return the instance they were invoked on, so chained calls stay on that instance, and the doc comment should say so.

Each setter (setLoginBgColor, setCompanyAddress, the app logo URL setter, the mobile code setter, the URL prefix setter and the installation name setter) writes through getEditor(), calls commit() synchronously, and then returns `preferences`. That field is probably a static singleton. If a caller builds or injects its own instance, for example in a test or with another backing store, the next link in a chain runs against the shared object. Writes can then land in the wrong place without any error.

Returning `this` fixes that directly and matches ordinary builder style. The other option is to keep returning the singleton and document it, but that still silently swaps instances. When the caller already holds the singleton, the behaviour is identical, so existing chains keep working. I will also change the Javadoc from "the shared instance" to "this instance". The return type is already PreferencesMobileConfig, so no signatures change and no callers need updates. I should still look for callers that rely on the return value being the singleton, though that seems unlikely. A test should create a non-shared instance, chain two setters, and assert that each call returns that same object and that both values can be read back from it.